When a user opens the app while an urgent broadcast is already waiting for them, no popup appears. They only see it later, or never. An urgent broadcast that is pending at launch should pop up straight away, the same as one that arrives while the app is in use.

In FeedFragment, isActiveAndResumed() gates the popup check. It needs three things: the isResumed2 flag, a lifecycle currently in RESUMED, and notificationsPending. The first time pending notifications are shown is from onStart. At that point the fragment's lifecycle has not reached RESUMED yet, so the lifecycle check fails and the pending urgent broadcast is skipped. Nothing probably retries afterwards. I am dropping the lifecycle-state clause and keeping the resumed flag and notificationsPending. The flag already tracks whether we consider the fragment active. The doc comment has to say why the first display happens before RESUMED. I still need to check that isResumed2 is already true by onStart, and that dropping the lifecycle check cannot show a popup after the fragment has stopped.

The test should cover the real situation. Ana signs in and posts an urgent broadcast to Ben's id (502) through CategoryApi.postManageBroadcast. Then Ben's home starts fresh. The test asserts that a BroadcastPopupActivity start eventually appears among the started intents. It uses settle, because the check runs asynchronously.